The custom item views, such as the task type tile, the winner row, the spec list and the comment entry row, use oddly named view-cache members: a `_$_findViewCache` field and `_$_findCachedViewById` / `_$_clearFindViewByIdCache` methods. These names are hard to read. They look like internal plumbing, and they clash with the project's normal Java naming. Give these members plain, readable names in every view that has them. Every call site must keep working, and lookup and cache behavior must not change.

In ItemTaskTypeView the cache is a lazily created HashMap keyed by the boxed view id. The lookup method fetches from the map. On a miss it calls findViewById and stores the result. A missing id stores null, which reads back as a miss, so that id is looked up again on every call. The clear method empties the map if it exists. Inside this class, setContent and the checked-state method both reach tvContent through the lookup method. Nothing is broken. The trouble is only the `_$_` prefixed names, which say nothing about their purpose.

I am renaming the field to `viewCache`, the lookup to `findCachedViewById` and the clear method to `clearViewCache`. The bodies stay exactly as they are, including the null-caching quirk. Fixing that would change behavior and should be a separate piece of work. I am not swapping the helper for plain findViewById or adding a typed map, because the goal is readability with no behavioral risk.

Both methods are public, so callers outside these classes may use the old names. ItemSpecListView, ItemWinnerView and ItemSubmitCommentView get the same rename for consistency. I still need to search the whole project for any remaining `_$_findCachedViewById` or `_$_clearFindViewByIdCache` references, including layouts or adapters that drive these views. A compile of the whole project will catch any I miss. A test should pin down three things: the lookup returns the same instance on repeated calls, it returns null for an absent id, and after `clearViewCache` the next lookup searches the tree again.